The player screen, its seek bar and the audio effects panel each reach into the main activity for playback data through separate objects: an audio session, a seek controller and a player state. Playback data should come from one place, the running player service, and only while a service is actually up. Screens opened over a dialog or the player also need one call that closes open dialogs and collapses the player sheet.

Right now MainActivity does not import PlayerService at all. Callers such as OpenEffectPanelAction read audioSession.sessionEvents(), and FullPlayerView reads seekController and playerState.states. Those are separate entry points for what is really one thing: the track player owned by the running service. I'll put two public final streams on MainActivity. The first is built from PlayerService.getService() and filters out null, because no service may be running and subscribers should never see a null service. The second maps each service to its playbackController, typed AudioSessionEvent, so callers get duration, positions, states, seeking and the audio session from one source. I could expose only the service stream and let each caller map it, but mapping once on the activity keeps callers simple and consistent. One consequence is that first() on these streams now waits until a service exists. ConnectAction relies on that behaviour.

I'll also add a helper that calls UiHelper.dismissDialogFragments and bottomSheetController.collapseSheet, so navigation from dialogs or the player has one entry point. The callers move onto the new streams, and BottomBarFragment switches to bottomSheetController.setSheetVisible. A test should check that a null service emission is skipped and a later real service yields its controller. It should also check that the helper both dismisses dialogs and collapses the sheet.